Message dialogs across the app are built with several confirm-dialog classes, and each names its button parameters differently (cancel/sure, cancelText/confirmText, negative/positive, onCancel/onConfirm). Call sites are inconsistent and hard to keep straight. All of them, including the block and unblock prompts in IZoneProfileFragment, should go through one dialog with one consistent, position-based naming for its two buttons, and behave as before.

IZoneProfileFragment builds its block and unblock confirmations with CommonDialog, using the named arguments cancel, cancelClick, sure and sureClick. Other screens pass the same idea under other names: cancelText/cancelListener with confirmText/confirmListener, negativeListener with positiveText/positiveListener, or onCancel/onConfirm on MessageDialog2. I am settling on MessageDialog2 with leftText, leftClickListener, rightText and rightClickListener. I keep the local name CommonDialog through an import alias, so only the import line and the argument names change. I do not rename every constructor call and type reference.

The block prompt passes null for the left text and the left listener, so it should still show only a sure button. I need to check that MessageDialog2 hides the left button when leftText is null. The unblock prompt passes only the two listeners and relies on default texts, so the defaults need a look too. The commonDialog field type now resolves to MessageDialog2 through the alias. A test should confirm each prompt's buttons and that the right button dismisses the dialog and calls viewModel.changeBlock(bean).